The avatar code in FragGrafico names its decoded bitmap `izimagem`, an unclear name that also turns up elsewhere in the project alongside other misspelled identifiers. The wanted outcome is clear, correctly spelled names with no change in behaviour, so the code reads more easily.

In FragGrafico the profile icon is decoded in two places. In onCreateView, `imagesalva` is read from the saved URI and passed to BitmapFactory.decodeByteArray, and the result is shown in `icone`. A FileNotFoundException falls back to R.drawable.perfil. In the runOnUiThread block after compression, the same decode-and-set happens inside `compressedUri?.let`. Both places hold the bitmap in a local called `izimagem`. The name is unclear, while the nearby code uses plain Portuguese such as `imagesalva` and `icone`, so `imagem` fits better.

These are local vals used once each, so renaming them cannot reach any other code. The try/catch, the `imagesalva!!` dereference, and the ordering of the preference write stay as they are. I am not folding the two duplicated decode sites into a helper, because that would turn a cleanup into a restructure. Of the other renames in this pass, such as refresh, contextoParametro, PERSONALIDADEDX and coinSound, only the public PERSONALIDADEDX needs its callers checked separately. Here a successful build and the avatar still loading are all a test needs to confirm.